When the store already holds cached data, a new collector receives nothing until some later state arrives, and it can hang if no new state ever comes. A store sitting in a final failure is likewise never reported. The collector should deliver cached data, or that failure, right away, while still skipping a stale in-progress state.

Right now the collector takes a snapshot of `store.stateFlow.value`. It sends a `ComposeRuntime` read request only when that state is not `DetailConstants`. It then forwards `stateFlow` with `dropWhile { it === state }`. That drop runs every time, so when the snapshot is already data (`DetailConstants`) it is thrown away. No read is requested in that case, so nothing may ever follow. The comment says the skip exists so the collector ignores the pre-read instance and forwards what the read produces. That only makes sense for transient states.

I'll compute a flag up front: skip the current instance only when it is neither `DetailConstants` nor `ActivateCardClickListener`. From the intended behaviour, the second type probably represents a final failure, though I still need to check that. I'll keep the read-request condition unchanged. Tests should pin down four cases. Cached data is emitted immediately. A final failure present at collection time is surfaced. A transient pre-read state is still skipped. A data state followed by new data yields both values.